The "my report" activity still depends on the old learning-module binding and view-model packages. It also still uses the old base-activity hooks for the layout config and the view model. Other activities are being moved onto the consolidated data-binding and view-model packages and the renamed base-class methods. This screen needs the same move so that it keeps compiling and behaves like its siblings.

MyReportActivity currently imports ReportBinding from app.main.learning.databinding and ReportViewModel from app.main.learning.viewmodel. In onCreate it casts getBinding() to ReportBinding and wires backButton. It overrides getViewConfig() to return a ViewStore for R.layout.activity_my_report, and it fills viewModel with createViewModel(). The sibling activities (notebook, pay order, message) are moving to app.databinding2 and app.viewmodel, which score already uses, and the overrides become getDataBindingConfig() and getViewModel(). BaseActivity is changing the same way, so this class stops compiling unless it follows.

For the binding I'll use MyReportBindingBase from app.databinding2, not a generated name that follows the layout, like the notebook one does. Probably that type is what activity_my_report maps to now; I still need to check that it exposes backButton and whatever else onCreate touches. ReportViewModel stays the same class, only imported from app.viewmodel. The two overrides just get their new names, and the layout and the way the view model is passed stay as they are. Nothing else in the file needs changing. A smoke test should open the screen, confirm the cast to MyReportBindingBase succeeds, and check that the back button finishes the activity.